On the edit profile screen, the update button gives no visible progress while the profile update request is running. The user cannot tell that anything is happening and may tap again. The button should show a loading indicator for as long as the update is in progress.

The binding for fragment_edit_profile types updateButton as a plain ZButton. Its data is filled through TextBinder.setButtonData. The state observer already passes isLoading to updateButton.setLoaderState and isEnabled to setButtonEnabled, but a plain button probably cannot render a loader. I'm using the existing ZButtonWithLoader widget rather than putting a separate progress view next to the button. The observer already treats the button as something that owns its loading state, so this keeps the loader and the enabled state tied to the one view.

The binding's field type and constructor parameter have to change to ZButtonWithLoader. The layout XML needs to declare that widget too, or the binding cast will fail when it inflates. In the observer lambda, setButtonData becomes TextBinder.setButtonWithLoaderData.

The button's text and styling from buttonData should still apply. Tests should pin down three things: the loader shows while isLoading is true, it clears afterwards, and the enabled state follows isEnabled.